The filter job tests carry helpers that do more than their callers need. The three-coin setup hands back the country id although nothing seems to use it. Reading a popup menu's entries also quietly hides the menu's window as a side effect, and a one-line helper exists only to read a dialog's text at a single assertion. The tests should keep checking exactly the same behaviour, with helpers that do only what their names say, so the suite is easier to read and trust.

Right now threeCoins inserts Ruritania, adds Thaler and Crown pointing at it plus a countryless Ducat, and returns the country id. Its doc comment says "from the returned country". The test methods probably never use that value, so I make it void and have the comment name Ruritania outright. Before doing that I still need to check every caller for any use of the id, because one that does would stop compiling.

The popup helper, when given title 0, collects the menu's texts, sets the menu's root view to GONE and then returns the texts. A helper that only reads entries should not change the UI's visible state, so I make that branch just return texts(menu). The risk is a test that calls it with 0 and then counts on the menu no longer being visible, for example before it opens another popup or taps something behind the menu. I need to look at each such call and confirm that the later popup lookup still takes the last view in the global list.

The shown helper wraps texts of a dialog's decor view and has one caller, the filter_name_exists assertion in the album-rename test. I inline it there and drop the helper. The tests need no new assertions. What matters is that each existing test still passes with the same expectations, in particular the duplicate-name info dialog and any test that lists menu entries before doing something else.